The field names on the cursor object are misleading. Tutorial values sit under `audio`, the popup state is called `confirmState`, and the trigger flags are reached through `input`. Readers and tests end up following names that say nothing true about the data. The fields should be renamed to say what they hold, with no change in behaviour.

When an item of type 4 is picked up, this code scans the first 14 tutorial slots for a value that matches `itemId`. On the first match it resets the draw state. It then marks the cursor's popup state active with kind 0, level set to the slot, and slot value 0, and sets the trigger flag for that slot. The logic is fine. The trouble is the names it goes through: `audio.tutorial`, `confirmState`, and `input.state.triggerFlags`.

I'm renaming the fields to `data`, `state` and `rules`. That is a pure rename, so the field declarations and every other access site in the project have to change along with this one. The tutorial popup test that reads `shop.confirmState` will read `shop.state`. I'm not adding forwarding accessors under the old names, because keeping both names would defeat the rename. The loop bounds, the values written and the `break` stay exactly as they are. The existing popup test should still pass, asserting the popup starts inactive. A test should also confirm that collecting a tutorial item activates the popup at the matching slot.